On the order history screen, the loading dialog can stay on screen forever. This happens when the order request fails, when the response says it was not successful, or when reading the response throws an error. The user is left with a dialog that will not go away. When parsing fails there is also no message at all. Also, the fade animation does not play when going from this screen to notifications or to the home screen. Failures should close the dialog and tell the user, and the fade should actually show.

In the order history request, the success callback shows "Something went wrong" on the non-success branch but does not close `progressDialog`. The catch block only prints the stack trace, so it neither closes the dialog nor tells the user anything. The `VolleyError` listener shows a toast but also leaves the dialog up. Any failure therefore freezes the screen behind the spinner. My plan is to dismiss the dialog in each of these three paths, guarded by `isShowing` so a dialog that is already closed is not touched. I will also add the same toast to the catch block so a parsing failure is visible to the user. I am choosing per-branch dismissal over restructuring the request, because this change is local and matches the style already used in the file. The success path needs a look to confirm it already dismisses the dialog before the list is shown.

In `onClick`, `overridePendingTransition` is called before `startActivity`. The transition applies to the activity change that was just requested, so calling it first has no effect. I will move the call after `startActivity` for both the notification and the home intents; the home path then still calls `finish()`. A test should check that the dialog is no longer showing after an error response, an unsuccessful response and a parse exception, and that each of these three paths shows the toast.